When a UnionPay receipt response lacks some fields, Gson leaves those fields of UnionPayReceiptResult null or zero instead of giving them their declared Kotlin defaults, such as an empty receiptUploadTime or a receiptStatus of -1. Missing fields should get their declared defaults.

Right now UnionPayReceiptResult gives defaults to most of its constructor parameters, for example receiptUploadTime defaults to "" and receiptStatus to -1, but receiptRebateAmount, a nullable Double, has none. Kotlin only generates a no-arg constructor when every parameter has a default. Without one, Gson probably builds the object without running the constructor, so the declared defaults are never applied. Fields missing from the JSON then end up as null or as the JVM zero value, even when the Kotlin type says non-null. The class doc comment already describes this behaviour.

The smallest fix is to default receiptRebateAmount to null. It is already nullable, so null is the natural "absent" value, and callers that handle null see no change. Once every parameter has a default, the no-arg constructor exists and Gson keeps the other defaults. I will also update the doc comment to match. A test should deserialize an empty JSON object and check that receiptStatus is -1, receiptUploadTime is "", and receiptRebateAmount is null.